The order screen's injector, like the other member injectors, refers to the injection interface and the navigation router by opaque names (u4.b_2, v1.p_2). That makes it hard to read and to check against Dagger and Cicerone. It should use the real library types so the wiring is clear.

OrderFragmentInjector currently implements b_2<OrderFragmentRemake>. Its injectRouter takes a p_2 and assigns it to instance.router. injectPresenter assigns the OrderPresenter. The names u4.b_2 and v1.p_2 are unclear on their own. The way they are used matches Dagger's MembersInjector and Cicerone's Router, and the sibling injectors use the same pair, along with v1.j_2 where a NavigatorHolder is injected. So I'm switching this file to dagger.MembersInjector and com.github.terrakok.cicerone.Router. I'm keeping the static setter bodies exactly as they are, so nothing changes at runtime.

I could add aliases or wrapper types, but that would keep the indirection, so I'm using the library types directly. The same replacement has to go through every injector that refers to u4.b_2, v1.p_2 or v1.j_2, including comments that mention p_2. After that, a search should confirm no references are left. The old types can probably go once nothing uses them, but that needs a check. A compile check is enough to show that the fragment's router field accepts a Cicerone Router.